The base view model's loading toggle is named as if it only shows a spinner, but callers pass `false` to hide it. The name misleads readers. It should get a name that reads correctly for both values, and every view model and helper should use it.

Right now view models like VehicleSearchViewModel call `showLoading(true)` before a repository call such as `getVehicleModels` or `getVehicleYears`, then `showLoading(false)` once the result is handled. The second call reads as "show loading" while it actually hides it. The same pattern appears in many places: the dashboard loaders call `baseViewModel.showLoading(...)` when `fetchingData` is set, and the topup coroutines and `BoostTopupAction` do the same behind their own `showLoading` flag. In those coroutines, the parameter and the method share a name, which makes it worse.

I'm renaming the method to `setLoading` on the base view model rather than splitting it into show/hide pair. The boolean-argument call sites stay one-to-one, so each change is mechanical and behaviour stays the same. The local `showLoading` flags in the topup helpers can keep their names because they mean "should this call manage loading." The base definition, and any other callers across the project, probably still need updating. Existing tests that check the loading state before and after each call should pass unchanged.